The shared test helper that drives the app's screens lives as an internal object inside the dashboard test file. Yet the trainings list, trainings detail and swim list tests all depend on it and reach into the dashboard package to get it. That couples unrelated test files to one test's file and package, and it makes the helper hard to find. The helper should live in its own place at the app package level, with a name that says what it does. Every test that uses it should keep passing unchanged in behaviour.

Right now `Screens` is declared inside the dashboard test file as an internal object. It launches the splash activity and follows it to `MainActivity`, clearing FileProvider's `sCache` on the way. It also finds the primary navigation fragment's view, reads the current destination and the `id` argument, opens the trainings grid from `button_sfoglia`, captures toasts, and lays out RecyclerView rows at 1080 wide to read them. TrainingsFragmentTest, TrainingsDetailFragmentTest and SwimListFragmentTest all import it from `com.obrizo.swimin.app.dashboard`. The package path is misleading: these tests depend on the dashboard test file only because the helper happens to sit there.

I'll move the object, unchanged in behaviour, into its own file in `com.obrizo.swimin.app`, probably still internal, and call it `ScreenDriver` so the name says it drives screens rather than describing them. I considered leaving it in place and only making it public. The code argues against that: it is plainly shared infrastructure, and keeping it in one test's file still ties that file to every other test. The dashboard test file loses its now-unused imports and imports the helper like the rest.

In this file the change is mechanical. The import and every call site switch over: `main`, `trainings`, `view`, `column`, `row`, `destination` and `argId`. Other users, such as `freshUser` and `toastOf` in the detail test, need the same rename, and I still need to search for any remaining references to `Screens`. No new test is needed. The existing assertions already pin the behaviour: the six-title ordering, navigation to `nav_trainings_detail` with id 4, and the toast texts. Once moved, they should pass as before.